The test classes for the app's pages carry scenario codes in their class doc comments and step comments: D6, D10–D14, E3–E5, H3 + H4, C10 and so on. These codes point into a scenario numbering that the test code itself never explains. A reader can't tell what "D13" means without some outside reference, and the codes go stale or mislead whenever that numbering changes. Each comment should just describe the behaviour being checked in plain words, so the tests can be read on their own. What the tests do and assert should stay exactly as it is.

The playlist detail test opens with a class comment that ends in the parenthetical "(D6, D10-D14)". Each step in its single scenario is introduced by a comment beginning with such a code, for example "D6: no server id -> the songs come from the DB" or "D13: Edit -> Operating multiple tracks -> select all -> delete -> confirm". The text after the colon already says what the step does. The code in front adds nothing a reader can use from within the test, because it refers to a list kept somewhere else.

The need is readability and independence from that external numbering. The same pattern runs through sibling tests. The playlist list test has D1, D2, D4 and D5. The edit test has D3 and D7–D9. The download test has E3–E5. The log test has H3 + H4, and the More sheet test has C10 plus an inline "(E6)". Cleaning only one file would leave the convention half-applied, so I'm doing them all together. I'll check the files I haven't opened yet for leftover codes.

I considered two other approaches. One is to keep the codes and add a legend somewhere. That still ties the tests to a numbering that can drift, and a legend in a test source is one more thing to maintain. The other is to rename the test methods to carry the description. Some methods already have descriptive names, like createReorderAndDeletePlaylists and downloadedSongListedAndDeleteRemovesFile, and the playlist detail flow is one long scenario. Splitting it would change test structure and timing, and that goes well beyond a comment cleanup. So I'll just drop the prefix, including its colon, and capitalise the first word of what remains. "D10: info page; ..." becomes "Info page; ...", and "D14: add -> Favourites ..." becomes "Add -> Favourites ...". The class comment loses its trailing parenthetical but keeps the description "add/remove/batch-delete songs."

There are a few edge cases. Some steps share a code. Two steps are both D14 and the edit test has D3 twice. After the cleanup these become two separate plain comments, which is fine because their texts already differ. Combined forms like "E3 + E4:" and "H3 + H4:" need the whole prefix removed, not just the first code. In the More sheet test the code sits mid-sentence as "(E6)". Removing it must leave the surrounding punctuation intact, so the sentence reads "fetched at the finish; the sheet then shows ...". I must not touch anything that merely looks similar. String resource names such as MyMusic_Favorite, and identifiers like R.id.btn_done, are not scenario codes.

No executable line changes. The waits, clicks, assertions and resource lookups all stay exactly as they are, and so do the imports and the @RunWith annotations. There is nothing new to pin down with a test. The check is that the test classes still compile and pass unchanged under Robolectric. A text search across the test sources for a capital letter followed by digits and a colon, or in parentheses, should then find no remaining scenario codes.